The impression-tracking interface ImpressionData exposes its settings through single-letter methods a() through f(). Callers and implementers cannot tell which one is the delay, visible ratio, minimum duration, type, id or extras. Give them descriptive names so the tracking code reads correctly and is harder to misuse.

ImpressionConfig reads its report delay from data.a() and its visible ratio from data.c(). isEnabled() treats an empty data.e() as "not tracked". It records only when duration is at least data.b(). Nothing in the code says what these letters mean, only the javadoc on the interface. It is easy to swap b() and a(), or c() with something else, and get no compile error, because a() and b() are both long. The cure is to rename the interface methods to what the docs already describe, for example getReportDelay, getMinRecordedDuration, getVisibleRatio and getImpressionId. I considered leaving the names alone and adding comments at each call site, but that doesn't stop the confusion.

Renaming is not a behaviour change, but every implementer and caller has to move together. That means ImpressionItem's overrides and the javadoc that refers to e() and f(), plus ImpressionManager's key building and record code. Other implementers of ImpressionData probably exist elsewhere and still need a look, because missing overrides will fail compilation. A test should pin down that the record still carries imp_id, imp_type and the summed duration, and that the delay, ratio and minimum-duration checks still use the same values as before.